The vouchers screen can crash on open. When no card count arrives, `addDefaultCards` calls `cardNum.equals("0")` on a null value and fails. The default cards are also added only after the list refresh has already been started, so their setup lags behind the load.

The camera-permission flow calls AndPermission through unclear one-letter methods (`a`, `b`). It should use the library's readable builder and dialog methods, as the other screens being updated will.

The screen should open reliably, and the permission code should be readable and consistent with the rest of the app.

Right now `addDefaultCards` checks `cardNum.equals("0")`. The comment in `onCreate` says `cardNum` and `noVouchersLayout` are set in `initViews`, but that does not guarantee `cardNum` is non-null. If the extra is missing, the check throws. Flipping it to `"0".equals(cardNum)` removes the crash. A null value then goes down the non-"0" branch, which hides `noVouchersLayout` and adds the free-first-minute card and the 10-yuan card. I also move `addDefaultCards()` ahead of `requestRefresh()`. The defaults and the empty-layout visibility should be in place before the refresh starts, rather than racing it.

The permission code is hard to read because AndPermission is called through `a` and `b` methods whose meaning is unclear. I want the descriptive API:
- the builder becomes `with(this).requestCode(101).permission(CAMERA).callback(permissionCallback).rationale(...).start()`;
- the denial check becomes `hasAlwaysDeniedPermission`;
- the settings prompt becomes `defaultSettingDialog(this, 300).show()`;
- the rationale becomes `rationaleDialog(this, rationale).show()`.

Request codes 101 and 300 stay exactly as they are, because `onActivityResult` relies on 300 to re-ask for the camera. Other screens are moving to the same names, such as `MyAdNoticeActy` for AndPermission and `AdPublishActy` for Crop. Keeping this file in step means the library dependency must expose these names, which I still need to confirm in the build.

A test should cover three things:
- A null `cardNum` no longer crashes, and the screen shows the two default cards with the empty layout hidden.
- `"0"` still shows `noVouchersLayout`.
- A permanently denied camera request still opens the settings dialog under code 300, and only for request code 101.